When a lay-by is picked up, the docket labels every payment as a "Deposit", including the final payment that settles the balance. The pick-up docket should show the earlier deposit as a deposit and the settling payment as a payment, so customers can tell them apart.

Today the receipt thread builds each tender line in the payments section by prefixing the "Deposit_" resource string. It does this for zip pay (795), openpay (850), other tenders and the voucher name alike, whatever the transaction type. On a pick-up transaction the tender being recorded is the final payment, so calling it a deposit is wrong. I'll work out the label once, before the tender loop. It uses the "Payment" resource when nTrType is 242, 245 or 715, and "Deposit_" otherwise. Every place that builds a label then uses it, so the zip pay and openpay reference suffixes stay as they are. I still need to confirm that a "Payment" key exists in the resource bundle. I also need to check that the earlier deposit lines on a pick-up docket come through some other path, since this label applies to every tender of the current transaction.

In the lay-by order test I'll wait for the docket to show the lay-by number followed by "Deposit Cash 20.00", then "Payment Cash 69.95", then a zero balance outstanding. I'll keep the existing database check that nothing is left to pay.